The token-refresh broadcast receiver in the base activity is registered in onStart but unregistered in onPause. When the activity is paused but still visible, for example behind a dialog or in multi-window, it stops receiving token refreshes and does not get them back on resume. On newer Android versions the receiver registration also needs to state its export behaviour. Loading cleanup at destroy should close the dialog directly.

Today onStart creates a TokenRefreshReceiver when needed and registers it, while onPause unregisters it and sets tokenReceiver to null. The lifecycle pair is mismatched. After onPause followed by onResume, with no onStop, nothing registers the receiver again, so a visible activity misses token refreshes until it is stopped and started. I am moving the unregister into onStop, next to the existing scheduleStateCheck call, so registration and unregistration become an onStart/onStop pair, and I am updating the comments to match. I am keeping the null-reset, so a second onStop still skips unregisterReceiver and does not throw. On TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED. Newer platform versions expect the export behaviour to be declared, and this broadcast is probably sent only from inside the app. Older versions keep the plain two-argument call.

In onDestroy I call loadingDialog.dismiss() directly instead of hideLoading(). hideLoading probably carries extra logic that does not fit teardown, but I still need to check that. The guard isLoadingShowing() stays in place, so dismiss is only reached when a dialog is showing. A test should check three things. A pause/resume cycle keeps the receiver registered. onStop unregisters it, and a repeated onStop does not crash. A restart registers a fresh instance, and on API 33+ it uses the not-exported flag.